The new-orders dialog test only checks that the dialog lists an incoming order such as "FoodHub #X1". Nothing verifies that a dialog instance kept around and then attached to a different activity is rejected. That misuse should fail loudly with an IllegalStateException, and a test should lock this in.

NewOrdersDialogTest currently builds an activity and shows the dialog. It then idles the main looper in a bounded loop until the list has a child, and asserts that the single row reads "FoodHub #X1". The dialog appears to be tied to the activity it was first attached to, probably through the Hilt component manager imported at the top of the file. Reusing the same instance with a second activity would leave it holding the wrong context and components, so it should be refused rather than silently carrying on.

I plan to extend the existing test rather than write a separate one. The dialog is already attached and populated there, which is exactly the state I want to start from. I'll build a second FragmentActivity with Robolectric and call onAttach on the same dialog, using the Activity overload. I'll then assert that an IllegalStateException is thrown, which needs the assertThrows import. No production code changes with this, so whether the dialog actually throws in that case is something the test run will confirm.